The progress screens still call body metrics by an unclear internal name, "SyveVio", across packages, types, fields and methods. This holds even where the surrounding code already speaks of "body metrics": the list setter is setBodyMetrics, the data field is bodyMetrics, and deleteBodyMetrics takes a list of SyveVio. The mismatch makes the progress detail screen, its card and dialog presenters, the chart data source and the tests hard to read and search. Every use of the old name should read "BodyMetric" (or "bodymetric" in packages), consistently across the codebase. Behaviour must stay exactly the same.

ProgressDetailPresenter loads one metric's chart data. It resolves a definition through DefinitionResolver and DefinitionTimeFrameMapper on a SyveVioChartDataSource, then fills a list of ProgressDetailItem newest first. It also handles tap and long-press selection, opens SyveVioDialogPresenter to add or edit a value, and deletes values through SyveVioRepository. The domain type is SyveVio, with a SyveVioDefinition. The public names already drift from this. getSelectedBodyMetrics returns List<SyveVio>, the chart data exposes bodyMetrics, and the View has setBodyMetrics next to showDeleteConfirmation(List<SyveVio>). The odd name tells a reader nothing about what the data is, so the cost is purely one of understanding.

The fix is a pure rename, not a wrapper or alias. Keeping SyveVio around as a typealias, or adding BodyMetric as a subclass, would leave two names for one concept, and that split is the real problem. I rename the classes at their source, which means the package segments too: syvevio.chart becomes bodymetric.chart, and the model package becomes …domain.model.bodymetric. The chart presentation package becomes …chart.bodymetric, which holds ValueUnitFormatter, TimeFrame and, in the card presenter, DeltaValueFormatter and a BodyMetricSummary. Importers then switch over. The bodymetricdefinition package already has the right name, so only the class inside it changes.

In this presenter the changes are the three injected fields, which become model, bodyMetricDialogPresenter and bodyMetricRepository. The definition field changes type, and so does the local in showData. addSyveVio becomes addBodyMetric and editSyveVio becomes editBodyMetric. The dialog call becomes showBodyMetricDialog, and the item field read becomes item.bodyMetric. None of the logic moves. The pro check in addBodyMetric still opens showAddMetricProDialog instead of the dialog. Edit still deletes the old value in the confirm callback. Delete still closes action mode and refreshes via setData. The loop still runs from the last index down to zero.

Other files have to move in step. ProgressDetailItem needs its field renamed to bodyMetric. The View implementation and anything calling addSyveVio or editSyveVio from layout bindings or click listeners need updating. The DI component and its module need the same treatment: the injected fields here are public, so field injection probably relies on these names, and the component accessors become bodyMetricChartDataSource, bodyMetricDialogPresenter and bodyMetricDefinitionDataMapper. The card presenter moves to app.progress.bodymetric.dialog as BodyMetricCardPresenter. Pickers, mappers, old and new repositories, and TimeFrameSelector's package change as well. I still need to check XML layouts, proguard rules and any reflection or string-based references to the old package names, since the compiler won't catch those.

On edge cases, nothing changes at runtime. Stored data and preference keys must not be touched. The database table names and the "weight" definition key stay as they are, and so do the analytics screen names. A rename that slipped into a persisted string would break existing user data, so I stop at Java identifiers and packages.

For tests, ProgressRulesTest should compile against the new accessors and keep its assertions unchanged. An unknown type still falls back to the "weight" definition. A past-dated weight is stored without touching the profile weight. A null definition opens no dialog and never calls the refresh callback. Those passing unchanged is what shows the rename is behaviour-neutral. A final search for "syvevio" in any case should come back empty outside persisted data.